The three app loaders in MainActivity (all apps, system apps, user apps) keep each app's icon in a local variable named `apkIconId`. That name suggests an integer resource id, but the value is a `Drawable` from `loadIcon`. Readers can mistake it for an id and try to pass it where a resource id is expected, or convert it. I want the variable names in all three loaders to say what the value actually is. The loaders must still build the same lists, path maps and log output, so nothing the user sees changes.

Right now each of the three loading loops in MainActivity gets the icon with `applicationInfo.loadIcon(packageManager)` and stores it in a `Drawable` local called `apkIconId`. The loop then passes it, along with the label and package name, to `new AppInfo(...)` and adds the result to `allApps`, `systemApps` or `userApps`. When the APK file at `publicSourceDir` exists, the loop also records its absolute path in the matching map and writes a debug line that includes the icon. The loops differ only in their filter. The all-apps loop skips our own package. The system loop keeps packages whose `FLAG_SYSTEM` bit is set. The user loop keeps those where it is clear.

The only problem is the name. An "Id" suffix on Android usually means an `int` resource identifier, and this value is a `Drawable` object. The mismatch is worse because the same pattern is copied into three places, so anyone reading one loader takes the wrong idea into the others. I'll rename the local to `apkIcon` in all three loaders so they stay consistent. The name goes everywhere the local is used: the `AppInfo` constructor call and the string concatenation in `Log.d`.

I'm not folding the three loops into one shared helper here, even though the code clearly invites it. That would change structure and control flow, which is a different change with its own review risk. I'm also not touching `AppInfo` or its constructor parameter. If its field or accessor carries a similar "id" name, it probably deserves the same fix, but that needs a separate look at that class. The literal log text " apk icon id -> " stays as it is. Changing it would alter log output that someone may be filtering on, and that isn't the goal. The log line already prints the `Drawable`'s `toString`, not an id, which stays true after the rename.

There are no real edge cases, because this is a pure local rename inside each block. Each `apkIcon` is declared within its own loop body, either directly in the for loop or inside the `FLAG_SYSTEM` branch, so there is no shadowing or collision between the three methods. The flag tests, the package-name skip, the `file.exists()` check and the map writes all stay as they are. It still compiles only if I catch every reference in each block, so I'll check that no stray `apkIconId` remains in the file.

Behaviour shouldn't move at all, so a test should pin that. For a fixed set of installed packages, `allApps`, `systemApps` and `userApps` should contain the same entries with the same icons, labels and package names as before. The path maps should hold the same absolute paths. Every listed package should still land in exactly one of the system and user lists. A plain build plus the existing loading paths covers this.